When the app is opened for the first time on a device whose language is not one it supports, such as German, the language screen should preselect English, and English should be saved as the language setting. This keeps the interface usable and stops the stored choice from staying undefined.

In the language test class I want a test that starts SetLocaleActivity under a German device locale, using Robolectric's Config qualifiers "de". Nothing is stored before it runs. The test checks two things: the spinner_langs spinner has position 1 selected, and the "langSetting" value in the "Background" preferences, read through MainActivity.readFromSP, is 1. Position 1 is probably English, because the existing tests show English labels after choosing entry 1. I still need to look at how the activity currently maps the system locale to a spinner index when there is no saved value. It probably falls through to some other index, or it shows English without saving anything.

Checking the stored value as well as the spinner matters. Showing English without persisting it would leave other screens reading an unset preference. Any fix to the language activity has to both default the spinner and write the setting on that first visit. That work belongs in the language activity itself. The test needs the Config import, and it should run in a fresh environment where nothing has been stored yet.